The offline pack download sheet and the passkey delete confirm need localized text that the strings interface does not offer yet. The sheet needs a title and message to confirm a download over mobile data, plus a formatted total size. The delete confirm needs the warning shown under a passkey's label. Without these, the new screens cannot show their text in the user's language.

Today ExtendedContext ends with the time-label defaults, timeLabel delegating to leaveAt and getDefaultTimeLabel to leaveNow. Nothing exposes a title or message for the mobile-data confirm in AppUtils2.offlinePackDialogs. Nothing formats a byte count for PackSizeText either, which calls strings.formatSize. The passkey delete confirm has no message. The tables probably already have downloadOverMobileData, mobileDataWarning(size) and noLongerSignIn, and they are the only matching entries, so I add thin default methods that delegate to them and invent no new strings.

For the size I call UpdateUtils.formatSize with formatLocale(), so sizes read the same as in the update flow and follow the app locale, not the device locale. Adding defaults keeps every implementer compiling. A test should check that downloadPackMessage puts the formatted size into the warning. It should also check that formatSize matches UpdateUtils for a given locale.